The event class and the code that uses it are written against lifecycle types and methods with unclear single-letter names (`n`, `e`, `j`, `o.a`), not the androidx lifecycle API. That makes the code hard to read and maintain. It should use the normal androidx lifecycle names, and its once-only delivery must stay exactly as it is.

`SingleLiveEvent` extends `n` and overrides `e` and `j`. From how they are used, these are probably observe and setValue. `e` counts observers, wraps each one so it forwards only while `pending` is set, and then clears `pending`. `j` sets `pending`, calls super, and afterwards leaves `pending` true only when `observers == 0`. So a value set with no observer waits for the first one, and a later observer gets nothing already delivered. I want to keep that logic as it is and only move to `MutableLiveData`, `observe(LifecycleOwner, Observer)`, `setValue` and `Observer.onChanged`. Keeping `@Override` matters: if a signature drifts, the compiler fails instead of the method quietly becoming an overload that skips the pending check.

Every caller has to move at the same time. That means `MainActivity`, where the `purchasesEvent` observer becomes `onChanged`, and `BillingClientLifecycle`, with its `MutableLiveData` fields, `LifecycleObserver` and `OnLifecycleEvent`. The test should pin down that the first observer receives "waiting" and "next" while the later one receives only "next". It needs a real `LifecycleRegistry` moved to `ON_RESUME` so observers are active, and it probably needs Robolectric, since `setValue` expects a main looper.